On the add-fee screen, typing a collection payment or an insured offer amount that is not a valid number (for example a lone decimal point or stray characters) makes checkInput in AddFeePresenter throw when it parses the amount. That probably crashes the screen. Instead, the user should get a short toast asking for a correct amount ("请输入正确的金额"), and validation should report failure so the form is not submitted. Valid and empty amounts should behave exactly as they do now.

Right now checkInput copies the inputs into baseInfo before it validates anything. When collectionPayment is non-empty it calls Double.parseDouble on it and wraps the result in BigDecimal. While withOffer is true it does the same with offer, and an empty offer becomes 0.0. The method's doc comment just assumes collectionPayment is numeric text. Nothing catches a NumberFormatException, so malformed input leaves the method as an exception rather than as a false return.

I plan to wrap the collection-payment block, the collection name and account assignments, and the offer block in one try. I'll catch NumberFormatException there, print the stack trace, show a toast through CustomToast.showNonIconToast with mContext, and return false. That fits the method's existing contract, since false already means the input is rejected. I could pre-validate each string with a regex, but that would duplicate what parseDouble accepts and could drift from it. One catch around both parses is simpler and shares a single message. The freight handling stays outside the try. The extension-view rules that follow only run once parsing has succeeded.

There is an edge case. baseInfo is still partly updated on failure. If collectionPayment fails to parse, the name, account and valuation fare are left as they were. If only offer fails, the collection fields are already written. That matches the doc note that baseInfo changes even when the method returns false, and I'll reword the comment to describe the toast-and-false behaviour. A test should check that bad collectionPayment or bad offer (with withOffer true) returns false and shows the toast. It should also check that an unparseable offer is ignored when withOffer is false, and that empty inputs still give a null collection payment and a valuation fare of 0.0.